Order list taps decide where to go by comparing the order status against bare strings like "1", "2", "3", "4" and "7". Elsewhere the same statuses are spelled out separately, so the meaning is unclear and copies can drift apart. Status checks should use one shared, named definition of each order state.

Right now the click handler in OrderListAdapter compares status with literal strings. "1" sends the user to OrderPayActivity, and "2", "3", "4" or "7" open MyTravelActivity with the order under the "order" key. Any other value ignores the tap. OrderDetailActivity repeats "2" and "4" in the same way. I want the adapter to name these states through the order-status constants on MyTravelActivity: ORDER_NO_PAY, ORDER_PAYED, ORDER_CONFIRMED, ORDER_GOING and ORDER_FINISH. That way the screens that branch on status share one definition.

The behaviour must not change, so I still need to check that each constant holds exactly the string it replaces. That means "1", "2", "3", "4" and "7", with "7" probably being ORDER_FINISH. The equals calls stay on status, so null handling is unchanged, and the comment describing the numeric mapping remains accurate. A test should pin down that status "1" launches the payment screen, that 2, 3, 4 and 7 launch the trip screen, and that another value such as "5" starts nothing.